The Dagger factory classes in the core DI package implement and call unclearly named types from the et package (d_2, h_2, and g_2.e), not the standard Dagger runtime types. This makes the generated wiring hard to read and hard to check against Dagger's documented contracts. The factories should be expressed against Dagger's own factory, provider and null-check types, with their behaviour left as it is. Every factory in the package should then read consistently, starting with the OSM API service factory.

CoreServiceModule_ProvideOSMApiServiceFactory holds the module and an h_2<Retrofit> provider, and implements d_2<OSMApiService>. Its static provideOSMApiService wraps the module call in g_2.e. Going by their use, d_2 is the factory interface, h_2 the provider type, and g_2.e the not-null check on @Provides results. The names say none of this. I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the constructor, create(), the static helper's signature and the uncached get() semantics exactly as they are, because only the types change. I could instead add comments or typealiases to explain the et names, but that keeps two vocabularies alive. Using Dagger's own types makes the contract clear from the code itself.

This cannot be done for one file alone. create() takes a Provider<Retrofit>, so the Retrofit factories that feed it need the same switch. The same goes for the other sibling factories, such as ApiSessionFlagsService, OsmRetrofit, Database, Preferences and ProfileApiService. The component that wires them probably needs it too, and I still need to check it. I leave the com.google.gson.f_2 import in other files alone, since it is a separate question. A test should check two things. First, provideOSMApiService still throws when the module returns null. Second, each get() calls the module again with the Retrofit the provider returns at that moment, with nothing cached.